List screens bind each row's view model with a hard-coded integer variable id, for example 157 for the activity funding list. When the data-binding variable set changes, these numbers silently point at the wrong variable, so rows render empty or wrong. Bindings should follow the generated ids.

In ActivityFundingListModel, onBind calls itemBinding.set(157, R.layout.item_activity_project_view). The 157 is a raw id for a binding variable. Those ids are assigned when the BR class is generated, so they can shift whenever a layout variable is added, renamed or removed. The item then gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.evlevia.moyu.BR and pass BR.ActivityFundingItemViewModel. That way the id is resolved at build time, and a missing variable becomes a compile error. Caching the number in a local constant would keep the same fragility, so I'm not doing that.

The same pattern exists in the other list models: fans and follow, plan, home project, funding, designer and topic, the favourite and collection lists, and the activity project and fish lists. They all need the same swap. item_activity_project_view probably has to declare a variable named ActivityFundingItemViewModel, so I still need to check it. A test should inflate each list and confirm the rows show their data.